The native ad loader's builder names the placement value "adId". Its log lines already label it "adPlace", it is passed to AdConfigManager.getConfig as a placement name, and the interstitial loader's builder calls it setAdPlace. Call sites in AdManager and the tests therefore read inconsistently and suggest an ad unit id is expected. Native loaders should be configured by place, the same way interstitials are.

Today getNativeAd in AdManager builds each native loader with setAdId(place), and its doc comment calls this out as a difference from getInterstitialAd. Inside NativeAdLoader, builder.adId is only ever a placement string. It goes to AdConfigManager.getConfig to look up the config, and every log message prints it after the label "adPlace". The real ad unit id is a separate adUnitId. The field name misleads, and anyone reading "adId" could easily mix it up with that id. I'll rename the builder setter and field to setAdPlace/adPlace. Adding an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every case in getNativeAd switches to setAdPlace, all with the same 6-minute timeout, and the Javadoc drops the note about native loaders being keyed differently. NativeAdLoader's log and config lookups switch to builder.adPlace. While there I'll rename the local adSize in the cover-image code to coverImage, since it holds an image, not a size. AdsTest's short-lived loader must use setAdPlace too. Other callers of setAdId elsewhere in the project still need a search. The existing test for expiry and reload should keep passing with only its setter switched, which confirms the config is still found by place.